Three things on the product detail screen are wrong. In landscape the change percentage has no "+" for a rise, so it reads differently from the portrait screen. After both fee coupons are used, a further buy still carries the last coupon: the coupon line and the total are not reset to the plain amount of quantity × price plus the whole fee, and the order should go through without a coupon. When a quote is shared to a group chat, the card lacks the product's one-line introduction. Each screen should match the data it shows.

I start with the landscape screen. LandSpaceDetailActivity works out ratio as (price − closePrice) / closePrice and passes it straight to PercentValueFormatter. The formatter probably adds a minus sign for a fall but nothing for a rise, so a gain shows as a bare percentage. The portrait top bar shows the sign, and the two screens should agree. The smallest fix is to add "+" in front when ratio is greater than zero. Zero and negative values stay as the formatter writes them. I don't want to change the formatter itself, because other charts probably use it for axis labels where a "+" would be unwelcome.

The coupon problem is in FreeCouponCallback.updateFreeCoupon. It only acts when the coupon list is non-empty and mRate is positive. In every other case it does nothing, so selectedFreeId keeps the id from the last buy, and freeTxt and preBuyJinge still show the old discounted state. Once the second coupon has been used, the next confirm step fetches an empty list and leaves all of that stale. The buy then sends a coupon that has already been spent, which the server probably refuses.

The no-coupon state already exists in code, inside the R.id.free_linear_txt click case. That case clears selectedFreeId, sets "不使用优惠券", and computes totalAmount from timeText and priceText plus fee, then writes the total and the fee note. I'll move that block into a package-visible method, showNoCoupon. The click case then calls it and keeps its own visibility toggles, and the callback's new else branch calls it too. The other option is to copy the lines into the callback, but that would leave two versions of the total formula that can drift apart. The method shouldn't touch the visibility of freeShouxufei or confirmLl, because the two callers need different things there. One edge case: in the else branch timeText and priceText must already be parseable. They are set before the coupon request is made, but I still need to confirm that ordering holds on every path that reaches the callback.

The share card problem is in the investors handling. inAWord is assigned only inside the null branch, from a freshly built empty InvestorsBean. So for a real investor the introduction is never read, and the share card goes out without it. The fix is to assign inAWord after the if/else, from investors1, so both paths set it. An empty bean probably gives null, which is the same as what the null case gives today.

For the tests, I'll move the landscape test's middle trade to 5.60 against a close of 5.50. That way the price is a rise and the ratio must read "+1.82%", matching the portrait tv_top_upradio_price. The 5.50 checks in the trade list and the day bar become 5.60. A new test sets userFeeRate to 0.01 and buys ten seconds three times, using "减0.50元" and then "减0.20元". The third buy must show "不使用优惠券" and "55.55元", which is 10 × 5.50 plus the whole 0.55 fee. The third order must arrive and the toast must read "委托成功". A small buy helper keeps the three purchases readable. A third test shares to 群聊, picks the official group, and checks that the card contains "吴思琪: 健身教练（停牌）".

I also need to update the comment in updateFreeCoupon. It should say that when no coupon applies, the last used one is not sent again, so nobody reads the else branch as cosmetic.